Several UI tests each carry their own copies of the same helpers: reading a private field by reflection, typing into the text box a field opens and pressing OK, logging in, and firing an "ask:" link. The copies have drifted apart. The phone book test types a contact name with a fixed one-second sleep rather than waiting for the canvas to come back. These helpers should exist once, shared by all the tests, so the tests stay consistent and less flaky.

The phone book test has a private field(o, name) helper that reads a field declared in the object's own class. To enter a contact name it waits for an InputBox to be the current display, calls setString, sleeps for a second, and then fires the box's private "ok" command. StartTest does almost the same thing in a type() helper, but that one waits for MainCanvas.instance to be current again instead of sleeping. StartTest also has its own get(class, object, name), and SceneTest has yet another field(). Phone is already statically imported by these tests, so I am putting the shared helpers there. There are two field overloads, one taking an explicit declaring class (with a null object for statics) and one using the object's own class. type() keeps the wait-for-canvas behaviour. Once those exist, the phone book test can drop its reflection imports, its Command and Belrivex imports, and the sleep.

The explicit-class overload still matters, because fields like MIDlet's "destroyed" or Block's "children" are declared in a superclass or are static. After typing, the test still sends a release of SOFT_RIGHT and checks that the form is still the current scene, so replacing the sleep with the canvas wait should not affect that check. The existing contact tests should keep passing unchanged.